In multi-select mode, confirming the selection drops items that were picked earlier but are not in the list currently displayed, for example after searching with a different keyword. Users lose earlier choices without warning. Selections made earlier should survive confirmation unless the user actually sees and deselects them in the current list.

When the user confirms, the handler clears selectedItems. In single-select mode it adds singleSelected, which is the blank item from onCreate if nothing was picked. In multi-select mode it rebuilds selectedItems only from entries in allItems whose isSelected flag is set. allItems holds just what the latest requestItems call returned, with inquiry type "2" for a blank query and "1" for a keyword query. So anything chosen under an earlier query that the new result doesn't contain is lost. I'll copy selectedItems before clearing it. After collecting the flagged items, I'll append each earlier item that doesn't appear in allItems. An earlier item that does appear in allItems is covered by its isSelected flag, so an explicit deselect in the current list still takes effect.

To decide whether an item is listed I'll compare both getReference and getTitle with equals, because the fetched objects are probably new instances and reference equality would never match. If either getter can return null this would throw, so I need to check that. Single-select behaviour stays as it is.

A test should select an item, search so it disappears, confirm, and expect it kept. It should also expect an item deselected in the visible list to be dropped, and no duplicates.